In the channel adapter, some local variable names are misleading. In the schedule loop, the two flags are named after a Monday week, yet they record whether each day's extra sessions have a title, for every day. In convertTimeZone, the zone variable is named as if it were American, but it holds the user's current zone. There is also a leftover temporary for the result. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In the schedule loop, each iteration index i picks a day. For that day, entries 1 and 2 are looked up and each is checked for a non-empty title. The two booleans are called monWeek1 and monWeek2, but nothing ties them to Monday. They are computed for every i and then feed the switch on i that decides which day's icon to show. I'll rename them to say what they hold: whether the first and second extra entry has a title. The conditions, the equals("") checks and the OR stay exactly as they are.

In convertTimeZone, sdfAmerica parses the input and then formats it again. Before formatting, its zone is set from TimeZone.getTimeZone(currentTimeZone). That zone is whatever the user's current zone is, so tzInAmerica is the wrong name, and userTimeZone fits better. The result local is declared at the top and only used to return the formatted string, so I'll drop it and return the format call directly. I could also rename sdfAmerica, since it ends up formatting in the user's zone. I'll leave it alone, though, because it is referenced in the parsing half too, and I want this rename to stay small.

Nothing else is affected. These are locals, so no callers or other files need changes. The ParseException on a bad input and the fallback to a zero-offset zone for an unknown ID both behave as before. A test could pin down that convertTimeZone still gives the same output for a known input and zone. Another could check that the icon for a day still shows whenever exactly one of entries 1 or 2 has a title.